The cancelled-trips store always opens its db4o file at a hard-coded /data/data/com.valrarix path. That path breaks wherever the app's real data directory is somewhere else, for example under a test runner or a different install location. The file should live in whatever data folder the app actually has.

DataStoreHelper_2 declares DB4OFILENAME as a final field with a fixed string, "/data/data/com.valrarix/taxidriver2.db4o". The private constructor opens the container from that string. On a normal device this probably matches the package's data folder. Anywhere else, such as Robolectric or a relocated install, the directory may not exist or may not be writable, so openFile fails and context stays null. The constructor already receives a Context. Inside the try, before configuring db4o, I can take context.getApplicationInfo().dataDir and append "/taxidriver2.db4o". That means the field can no longer be final.

I keep the old literal as the initial value so anything that reads the field before construction still sees a sensible path. I also keep the file name taxidriver2 unchanged so existing device data stays where it is. The computation sits inside the try, which means a failure there is handled like any other open failure. The sibling helpers (taxidriver1 and taxidriver) need the same edit. A test should check that the store opens and that saves and fetches round-trip under Robolectric.